The selective divider decoration on our recycler lists draws its dividers in the wrong places. In vertical lists the line lands on the top of the row's own content instead of in the gap that the item offsets reserve above it. Horizontal lists have the same problem, and their divider also uses the wrong dimension for its thickness. On top of that, whichever row is currently the first attached child never gets a divider, even when it qualifies. Dividers should be drawn, for every qualifying row, inside the space reserved for them, in both orientations.

Right now both draw paths start the child loop at index 1. That skips the first attached child, which is whichever row has scrolled to the start, not adapter position 0, so a qualifying row loses its divider depending on scroll position. The comment even admits that getItemOffsets may already have reserved room for it. The vertical path sets top to the child's top minus its topMargin plus the rounded translationY, and then extends downward by the intrinsic height. That paints the divider over the row instead of in the gap above it. The horizontal path does the same on the left edge. It also takes dividerWidth from getIntrinsicHeight, so any non-square drawable comes out the wrong thickness.

I'll start both loops at 0 and leave it to shouldDrawDivider to decide which rows qualify, since that is the real selection rule. Index 1 was probably only meant as a "no divider before the first row" rule, and it fails once the list scrolls. For placement, I'll subtract the divider's own size from the margin edge, so it occupies the reserved band and ends exactly at the outer edge of the margin. I'll keep the +0.5f rounding of translation so animated rows still move with their dividers. For the horizontal case I'll switch to getIntrinsicWidth. I'm not moving the divider to the bottom or right of the previous child: the offsets reserve space on the top and left of the selected row, so drawing relative to that row keeps draw and offset logic consistent. The comment's worked example changes to 120 - 8 - 2 + 4 = 114.

A test should use a drawable with unequal width and height, for example 3x1, injected into the decoration. It should check that the vertical bounds end at the selected row's top and span one pixel upward. It should check that the horizontal bounds end at the row's left and span three pixels, so a width/height mix-up would fail. It should also confirm that only the selectable row is drawn.